The IAP error reporter is hard to read and to maintain. It hands the log-file write off through helpers with cryptic names (r0_2.a, g_2.c, b_2.c) whose meaning is unclear, and its callers reach the function through a file-level JVM class name. The reporter should keep the same behaviour but read as ordinary Kotlin, and Java callers should still be able to call report(...) as a static method.

Today report logs through ErrorLogger and then passes a LogFileWriter to g_2.c, together with r0_2.a as the scope, b_2.c, null and 2. From how it is used, this probably means "launch this Runnable on a background dispatcher in an app-wide scope", but the names say nothing. LogFileWriter is a Runnable whose run() calls write, which prints to debug output and, while logging is enabled, appends to iap.log. So I can say what I mean directly: GlobalScope.launch(Dispatchers.IO) { LogFileWriter(...).run() }. I keep one branch for IapException, logging the errorCode and the cause message and tagging the file line "IAP EI", and one branch for any other throwable, tagging it "IAP EX". Both still write exception.message to the file.

I am dropping @file:JvmName("ErrorReporter") and wrapping the function in an object ErrorReporter with @JvmStatic. That way Java still calls ErrorReporter.report(...), and Kotlin now calls it through the object name. Kotlin call sites that import iap.error.report at top level need a look and must change to ErrorReporter.report. IO is a reasonable dispatcher for appending to a file. I am not sure what b_2.c was, so it is worth confirming that nothing depended on a particular thread. A test should check the logError message for each branch and that the file line carries the EI or EX tag.